Two faults need fixing. Signing in fails when a password contains characters a query string reserves, such as "+" or "&". In the help pages, a link the page follows loads twice, once by the page's own handling and again by the WebView. Both should work correctly and be covered by tests.

In HowToUsePage1 the WebView client's shouldOverrideUrlLoading stops loading and handles the URL itself. If the hit-test type is above 0, it opens the default browser. Otherwise it calls view.loadUrl(url). It then returns super.shouldOverrideUrlLoading, which tells the WebView it may load the URL too, so in-page navigation loads twice. Since the client has always handled the URL by then, returning true is the right answer for both branches. In the test I call the client's shouldOverrideUrlLoading directly with the help FAQ address. I check that it returns true and that the last loaded URL is that address, which means the client's own loadUrl path ran.

For login, the password probably goes into the request's query string without being encoded. A "+" would then reach the server as a space, and an "&" would cut the parameter off early. The fix is to encode each value where the query is built, and I still need to look at exactly where that happens. The test signs in as "plus" with "kebi+1&2" and waits for LogInOutSystem.isMember. The test server probably needs that account added.